The resumable frames that re-enter their own owner, such as ResumableContinuation2, are meant to build on SuspendContinuation, but they cannot. The class is sealed off and offers no way to create a frame without a downstream stage. Those frames need to subclass it so they compile and resume their owners properly.

Today SuspendContinuation is final, and its invokeSuspend is final too. Its only constructor takes a downstream stage. invokeSuspend stores the resumed value, sets the sign bit of label, and calls downstream.invoke again with the same frame. ResumableContinuation2 extends it and passes just a Kotlin Continuation<Object> completion to super. It resumes by calling owner.run (a SuspendingTask), not through a Stage. So it needs a constructor with no downstream and its own invokeSuspend. I'll make the class and invokeSuspend non-final, and add a constructor that takes only the completion and leaves downstream null. I'm not adding a second frame hierarchy, because these subclasses still want the shared result slot.

The risk is the null downstream. Any subclass that doesn't override invokeSuspend would fail when it resumes. It still needs a look whether ContinuationFrame's constructor accepts the Kotlin Continuation type directly. ResumableContinuation needs the same check. Tests should cover three things: plain frames still reach downstream.invoke with the sign bit set, ResumableContinuation2 re-enters owner.run with itself, and the resumed value is kept in result.